The boss bar code in EventManager carries leftover verbosity. It passes an explicit empty array of bar flags when creating the countdown bar and uses redundant double casts in the progress calculation. The cleanup should make the code read like normal hand-written Bukkit code, drop the now-unneeded import, and leave behavior unchanged.

Right now the countdown bar is built with Bukkit.createBossBar, passing title, color, BarStyle.SOLID, and then new BarFlag[0]. That last argument only fills the varargs parameter with nothing, so calling it with three arguments gives the same bar with no flags. Once that argument is gone, the BarFlag import has no other use and I can remove it. In the update task, progress is computed as (double)(endTime - currentTime) / (double)(endTime - startTime). The second cast does nothing, because once the numerator is a double the long denominator is widened anyway.

I'll keep the cast on the numerator, since removing it would turn the expression into long division and break the countdown. The clamp and its comment about late stop tasks stay as they are. If endTime equals startTime, both forms give the same floating-point result, so that case doesn't change. A test only needs to confirm that the bar still goes from 1.0 toward 0.0 and is created with the SOLID style.